Several local names in the updater code are vague or misleading, which makes the file-list parsing and console output hard to read. The array holding the pipe-separated parts of a file-list entry is called `split`, and `printInfo` takes a parameter named `args` that is not the command-line arguments. Rename these to clear, descriptive names without changing behaviour.

The file-list parser splits the content on ";" and then splits each entry on a quoted "|". It stores the parts in a local array called `split`, which shadows the method's name in spirit and says nothing about what it holds. The code then reads `split[0]` as the record type ("root" or "file"), `split[1]` as the root or file name, and `split[2]` as the size. `printInfo` takes a `String args` that it just prints before the usage text. That name suggests the real command-line array, which is confusing. I'll rename the array to `fields`, the same name the parallel parser in the other updater class is getting, and rename the printInfo parameter to `extra`.

This is a pure rename. Every use of `split` in the loop has to change with it, including the length check against 3 and the `Utils.toLong` call. Nothing else changes: the "root" check, the skip of entries with fewer than 3 parts, and how entries get added to `flist.files` all stay as they are. A quick parse test should still pin down that the root and file entries produce the same `flist`, and that short or non-"file" entries are still skipped.